In AdRequestLoader, the static request*AdGroup helpers (requestSplashAdGroup, requestFeedAdGroup, requestRewardAdGroup, requestMixFeedAdGroup and the rest) all take a single int argument that is just called "i". Anyone reading or calling them cannot tell what the value means without tracing it into requestAdGroupV3. The neighbouring methods in the same class already call this value "position". The helpers should use that same clear name so the API reads consistently and is easier to maintain. Their behaviour, signatures and results must not change in any way.

Each of these static helpers does the same thing. It takes one int, gets the combine business through DomainContext.getInstance().getBusinessManager().getCombineBusiness(), and calls requestAdGroupV3 with three arguments: the app id from ConfigManager.getInstance().getAppId(), that int, and false. It returns the resulting AdGroupModel unchanged and lets any Exception propagate. The Javadoc above requestZalleRoAdGroup already calls the argument "the given position". The dispatch methods near these helpers take a parameter named position, and so does the AdGroupWorkTask construction in the loader body. So the int is clearly the ad position, yet every helper calls it "i". That mismatch is the whole problem. The code is right; it is just harder to read than it should be.

The fix is a rename only, and it applies to every one of these helpers: ZalleRo, MixInterstitial, MixReward, RdFeed, TelvaRel, MixFeed, FeedDraw, Feed, Reward and Splash. In each I rename the parameter to position and pass that name on to requestAdGroupV3. Renaming a Java parameter does not change the method signature or binary compatibility, so callers in other files need no edits. I looked at going further. These ten bodies are identical, and I could fold them into one private method that each public helper delegates to. I won't do that here. Keeping the change as a pure rename makes it trivial to review and leaves the call stacks exactly as they are. Any merge is better done as its own change, after checking whether these helpers are meant to split apart later. The names ZalleRo and TelvaRel are also unclear to me, but renaming methods would break callers, so I leave them alone.

The edge cases are about not changing behaviour by accident. The app id lookup, the literal false flag and the throws Exception clause must all stay exactly as they are. I also need to check that no helper body declares a local variable called position that the new parameter name would clash with or shadow. Each body is a single return statement, so there is nothing to clash with. The instance method that already uses position and the static helpers do not share scope, so there is no conflict there either.

Beyond this class, I probably want the same naming in the sibling loaders or record classes that have matching helpers with an "i" parameter. If other files are being touched for the same reason, the terms should agree across them. I would also check whether any reflection or generated glue looks up parameter names. That seems unlikely, but it is the only way a parameter rename could matter at runtime.

Nothing needs to move in the documentation. The existing comment already speaks of the position, and it now matches the code.

For tests, a unit test would mock or stub the combine business and ConfigManager. It would call each helper with a known position and check that requestAdGroupV3 receives the configured app id, that same position and false, and that the returned AdGroupModel is the very object the business returned. A second case should make requestAdGroupV3 throw and check that the helper passes the exception on unchanged. These tests protect the behaviour now and also protect any later merge of the helpers.